The ECU info screen should show the VIN and the other mode 09 text items (calibration ID, ECU name and so on) as readable text. With multi-frame replies, and especially when more than one ECU answers, the text can come out garbled today. Splitting the cleaned reply on the "49 02" style prefix leaves in headers, frame counters and item-number bytes, and it mixes the data of different modules. The screen should decode these items cleanly from the first ECU that answers. The VIN of a connected vehicle should appear in full on the screen.

Right now parseMode09Response strips spaces, CR and LF from the raw reply and hands that one hex string to parseAsciiResponse. That function splits the string on the prefix, for example "4902", and decodes whatever follows. This breaks on real multi-frame traffic. On CAN, the ISO-TP frame indexes and the byte count stay inside the string. On the older protocols, each frame repeats "49 02" followed by a frame number. When two ECUs answer, their bytes get joined together. The VIN ends up with stray characters in it, or it fails to decode at all.

We already have ElmReply, which turns an ELM reply into per-ECU messages. I'd rather lean on it than teach the split-based parser about headers. sendRawCommand strips the '>' prompt, and ElmReply needs that prompt to accept a reply, so I append "\r>" before parsing. I keep only the messages whose first two data bytes are 0x49 and the requested PID, which comes from the last two hex digits of the prefix. From those I take the ECU of the first match and only that ECU's messages. On CAN that is one assembled message, and on the older protocols it is one message per frame. For each one I drop the service, PID and item/frame-number bytes, which means the first three bytes, and join the rest as hex for hexToAscii. If ElmReply yields nothing usable, the old clean-string path still runs as a fallback. That means parseAsciiResponse now needs the raw response as well as clean, and the comment on clean should say it is only for that fallback.

The EcuInfoActivity test in ToolsJobsTest should assert that the simulated vehicle's VIN, JS3TD54V8L4100001, shows up intact on screen next to the ELM version. That proves the multi-frame 0902 reply decodes without stray bytes.